The image-loading code imports Fresco types under invented aliases that hide what they are. CloseableReference is called ResultCallback, ImagePipelineFactory is DiskCacheStore, CloseableImage is ImageResult, and CloseableStaticBitmap is imported twice under two different names. Anyone reading a subscriber or a signature has to decode these names before they can match the code to Fresco's documentation, and some of the names actively mislead: a reference-counted handle is not a callback. The Fresco types should appear under their real names throughout the image service and the code that uses it. Behaviour must not change.

The service imports many Fresco types under a local alias. `Fresco` is `FrescoEntry`. `ImagePipelineConfig` is `PipelineConfig`. `UiThreadImmediateExecutorService` is `UiExecutor`, and `CallerThreadExecutor` is `DirectExecutor`. `ResizeOptions` is `TargetSize`. `CloseableReference` is `ResultCallback`, and `CloseableImage` is `ImageResult`. `CloseableStaticBitmap` is imported twice, as `DefaultStaticBitmap` and `StaticBitmap`: `CachedBitmapImage` extends one name and `getBitmapSync` tests against the other, which looks like two types when it is one. Several names suggest the wrong thing. `ResultCallback` is a reference that must be closed, and `closeSafely` is called on it. `DiskCacheStore` is the whole pipeline factory, not a disk cache.

The fix is to drop these aliases and use the real class names everywhere they appear. The usages are in `addUrlSource`, `configureCaches`, `configureImageDecoder`, the prefetch and save paths, `loadBitmap`, `downloadImage`, `isBitmapReady`, `getBitmapSync`, `drawToBitmap`, `getDiskCachesStore` and the two subscriber classes. An alias in Kotlin is only a local name, so every type and signature stays the same. That includes `CachedBitmapImage`'s supertype and the `BaseBitmapDataSubscriber` parent of `BitmapSubscriber`, so this is a pure rename with no effect on behaviour. I could instead pick better alias names, but any alias still puts a lookup between the reader and the Fresco docs. The real names are what people search for.

Comments that mention the aliases have to follow. The note above the `getBitmapSync` subscriber says `DirectExecutor` runs callbacks on the delivering thread; it should say `CallerThreadExecutor`. `PrefetchSubscriber`'s note about running on `UiExecutor` should name `UiThreadImmediateExecutorService`. I'm leaving the private function name `getDiskCachesStore` alone. It is a method name, not an import, and renaming it is a separate question.

Some aliases don't hide a Fresco type behind a misleading name: `AppConfig as BuildEnv`, `Logger as AppLog`, `OkHttpNetworkFetcher as HttpImageFetcher` and `FileBinaryResource as FileSource`. These still describe what the thing is, so I'm keeping them out of this pass to keep it narrow. They might be worth a later look.

Other files share the same aliases and need the same cleanup so the codebase stays consistent:
- `ResultAware` declares `addResultCallback` with `ResultCallback<ImageResult>`. Because that is the same type as `CloseableReference<CloseableImage>`, implementers keep compiling either way. I'll still rewrite the interface and its implementers, such as `RouletteView`, so the names match.
- `NetworkImageView` aliases `BaseControllerListener` as `WebViewCallback`, which has nothing to do with web views.
- The SVGA producer calls `CountingMemoryCache` `CacheConfig`, which is also wrong.

Further users of `ResultAware` or of these aliases probably exist elsewhere and need a search so none are missed.

Since nothing should change at runtime, the build is the main check. Every file must compile with no alias left for these Fresco types. A duplicate import or a forgotten usage would fail compilation rather than misbehave. Existing tests around `getBitmapSync` should pass unchanged:
- an animated result gives its first frame as an ARGB_8888 bitmap;
- zero frames gives null;
- a static bitmap goes through `copyBlurredBitmap`;
- the reference is always closed.

The same goes for `loadBitmap`, where `listener.reset()` runs on failure and `closeSafely` runs in the `finally` block.